The phone test helpers act too early and assume too much about where the app is. They treat a screen as ready as soon as the display reports it current, before it is actually shown. Closing an alert returns before the alert has gone, so the next step can hit the wrong screen. The helpers also assume the main menu is already open. Upcoming menu, connect and picker tests need to drive the app from any screen: switch between connected books, choose nodes in tree pickers, and reach menu items from operation screens, without flaky timing.

Today `await` returns as soon as `current()` is an instance of the wanted class. `closeAlert` waits for a `TimedAlert` with matching text, presses OK and returns at once. After typing into a `TextBox`, the form-field helper waits only for `current() == form`. For the display, being current is only the first step. The screen may not be shown yet, and our own screens may not have run their show handling. A test that presses a soft key or reads state right after one of these helpers can race the transition. After OK on an alert, the next `menu` or `await` can even see the alert still in place.

I want a single notion of "shown" that every wait uses. A displayable counts as shown when it is `current()`, `isShown()` is true, and, for our `Screen` subclasses, `AppController.currentAlert` equals it. That last field is probably set from `showNotify`, so this is the strongest signal that the screen is live. Non-`Screen` displayables such as `TextBox` only need the first two checks. `await` adds this check to its type test. `closeAlert` keys on the alert text instead of the `TimedAlert` class, since text is what tests care about. It remembers which alert it pressed OK on, then waits until something else is current and shown, so it returns only once the app has settled. The text-box helper waits for the form to be shown, not merely current. I could have added sleeps instead, but polling through `waitUntil` keeps its bounded loop and its failure message.

The navigation helpers need to stop assuming a starting screen. `menu` presses the "Меню" soft key when the main menu is not current, then awaits `MainMenu`. `connect` goes through `menu("подключить терадь")` unless the add-book form is already current. Testing for "not `AddAccountScreen`" rather than "is `MainMenu`" covers operation screens too. A new book helper checks `Context.getBookNames()`. If the book is missing, it connects it. If the book is present but not current, it opens "выбрать терадь", selects the matching entry in the `ChoiceGroup`, presses "Выбрать" and awaits `OperationScreen`. If the book is already current, it does nothing, so tests in any order can call it cheaply.

Tree pickers need a helper that opens the picker from its container and waits for a different, shown screen. It then finds the `NodeRow` whose node's `toString()` matches, focuses it, presses FIRE, and waits until the original form is shown again. If no row matches, it should fail loudly with the node name rather than time out. Edge cases: when the chooser has no matching entry, the book helper silently keeps the previous selection. The add-book form with zero books has no "Меню" key, which `connect` handles by checking for the form first.

The new menu and connect tests lean on these helpers. They cover menu items opening their screens or warning through alerts, switching books, disconnecting until none is left, and wrong or failed connections returning to the form. They should pin down that each alert closes back onto a shown screen. They should also pin down that the form is shown again after cancelling the wait alert, and that the titles follow the current book.